The workout detail screen, along with the other list and settings screens, hides its behaviour behind misleading names. The hook that wires up views after loading is called "on error", though it runs after every load, failed or not. The no-arguments path "saves the workout name" but really re-reads the workout from storage. The edit menu "shows an edit dialog" but opens the workout builder. I want each name to say what the code actually does, with behaviour unchanged, so the next person can follow the flow without tracing every call.

In this fragment, `onError` calls the base implementation and then sets up the toolbar menu and the start button, which goes to the doing-workout screen. The `BaseListFragment` doc says this hook runs on the main thread after loading, whether loading failed or not, and the base version attaches the layout manager and adapter. So it is really the "data loaded" callback, and I'll rename it `onDataLoaded`. Its private helper `onBackClick` only attaches the list, so it becomes `attachList`. `onNoArguments` calls `saveWorkoutName`, which subscribes to the workout DAO and replaces `myWorkout`. The `loadExercises` comment already describes that as replacing the object, so `reloadWorkout` fits. `showEditDialog` only forwards to `goToMyWorkoutBuilder`, so it becomes `openWorkoutBuilder`.

I'm only renaming, not restructuring, because every override keeps its order and body. Folding the setup into another lifecycle callback would change timing, and several subclasses depend on the view existing at that point. Renaming the base hook has to happen in every subclass at once: the constructor, block list, notification schedule, my-workout list, subscription, body params, plan list, plan and notifications fragments. The `override` modifier makes any one I miss fail to compile, which helps. The declaration and call site of `onError` in `BaseFragment` still need a look, as does any other caller. I'll also update the `loadExercises` comment so it names `reloadWorkout`.

Nothing should change at runtime. A test should check that after load the list has its adapter, the start button launches the workout, and the edit menu item opens the builder. It should also check that with no arguments the workout is re-read and the exercises are re-mapped against the new object.